In the gallery's save-to-gallery code, a local holding a file:// URI to the copied image is named `contentUri`. The name suggests a MediaStore content URI, which these copies do not have. Nearby comments point out that difference, so the name misleads anyone reading the wallpaper and media-scan flow. The variable should be renamed to say what it holds. Behaviour must not change.

In `saveImageToGallery`, the local `contentUri` is set from `Uri.parse(fileUrl)`, where `fileUrl` comes from `uniqueFileUrl`. Its path is used to build the `File` that the asset is copied into. It is then sent with `ACTION_MEDIA_SCANNER_SCAN_FILE` and returned. In the other branch it is set to null. So it is always a file-scheme URI. A MediaStore content URI only exists after the scan, and the comment about the query in setAsWallpaper depends on that difference. Calling this value `contentUri` confuses the exact distinction the code relies on. I'm renaming it to `fileUri`. That is the name I'm also giving the matching value in Gallery121636's setAsWallpaper, so the activities read the same way.

The rename has to reach every use: the declaration, the assignment and null check, the `new File(...getPath())` call, the null branch, the broadcast, and the return. If one is missed, the file won't compile. Nothing changes at runtime. The copy, the delete on `IOException`, the toast, and the null return all stay the same. Because the change touches only names, a compile plus a quick check that saving a picture still puts it in the gallery and still returns a non-null URI is enough. No new test is needed beyond that.